Across the plugin's command handlers (boosters, give, remove, set, help), the code computes values that nothing ever reads. It converts player UUIDs to strings, reads config entries it never uses, and looks up the same player twice. These leftovers raise unused-variable warnings in the IDE and build, make the long nested handlers harder to read, and do extra `Bukkit.getPlayer` lookups on every command. I want these dead locals cleaned out so the handlers only compute what they use. Command behaviour, messages and permission checks must stay exactly as they are.

In the boosters listener, each "perm" branch that applies a booster to all online players starts with a loop over `playerGet`. The loop gets each `onlinePlayer` through `Bukkit.getPlayer(...)`, asserts it is not null, and then builds `playerUUID` from `onlinePlayer.getUniqueId()`. Nothing in the loop body reads `playerUUID`. The body sends the economy message, and on the last player (`posPlayers == playerGet.size()`) it sends the admin confirmation. The single-player perm branch works the same way: it builds `playerUUID` from `Bukkit.getPlayer(strings[3])` and never uses it. The same pattern shows up in the give, remove and set listeners as `playerUUID` or `UUID`. The help listener has a `uuid`, the give listener reads an `isEnchanted` string, and the remove listener has a spare loop index `pos`.

These are probably leftovers from an earlier storage path keyed on stringified UUIDs. The database calls I can see in the remove handler already take `getUniqueId()` directly, as in `database.getAmount(onlinePlayers.get(o).getUniqueId(), commandSection)`. The strings were left orphaned. The fix is simply to delete them. I considered routing them into the calls that need an identifier instead, but those calls already take the `UUID` object, so converting to a string would only add work.

In the remove handler, the code fetches `player` and then fetches `finalPlayer` with the exact same `Bukkit.getPlayer(strings[2])` call, and only `finalPlayer` is null-checked. I'll fold these so the null check runs on `player` and drop the second lookup. The result is the same, because both calls read the same online-player state at the same moment.

The edge case I need to think about is side effects. `String.valueOf(Bukkit.getPlayer(x).getUniqueId())` throws a NullPointerException if the player is absent. Removing it could in theory change behaviour where it acted as an implicit null guard. In the boosters single-player branch, `Bukkit.getPlayer(strings[3]).getName()` is dereferenced just before, so any NPE would already have fired there. In the loops, the players come from `getOnlinePlayers()`, and in the boosters loop there is also an `assert`. For the `isEnchanted` read in the give listener, I have to make sure the config value isn't needed later in that method and that the read has no side effect. It is a plain `getString`, so removing it is fine. I'll keep the `assert onlinePlayer != null` statements, since they stay meaningful after the cleanup.

Other locals that look unused deserve a look too: `posPlayers`, `pos` in other branches, and `playerOnline`. But `posPlayers` drives the "last player" message, and `playerOnline` is compared against the argument. Those stay. I'll only remove the ones that have no reads, and I'll let the compiler and IDE warnings confirm each one. The elided parts of the remove listener's admin branch probably mirror the console branch, so the same edits likely apply there. I'll check rather than assume.

No behaviour should change, so a test needs to pin down output rather than structure. The global perm booster should still message every online player and send the admin or console confirmation exactly once, after the last player. The single-player booster should still message the target and the admin with `%booster%` and `%player%` substituted. Remove with an offline name should still send the offline-player message, or nothing when it is set to "ignore". Give, set and remove should produce the same balances and messages as before. A clean compile with no new warnings is the final check.